Code that sets up Glide image-loading options refers to Glide types by short, opaque names: `g_2` for request options, `p` for the disk cache strategy, `x` for rounded corners. Readers can't tell what these are without digging. The Glide types should appear under their descriptive names across the app, so the setup reads clearly and is easier to maintain. Loading behaviour must not change.

In `SoftFocusFragment`, `EffectAdapter` keeps a `g_2` request-options field. It builds it with `new g_2()`, sets the disk cache strategy to `p.b`, a size from `b_2.b(54.0F)`, and a transform `new x(...)` that rounds corners by `b_2.b(4.0F)`. The cryptic imports hide that these are Glide's request options, disk cache strategy and rounded-corners transform. The same pattern repeats in `BeautyHelpActivity`, `WaterRecyclerView`, `MultipleFaceDialog`, `ImageAlbumFragment`, `FilterItemHolder`, `MontageCategoryAdapter` (which also uses `j<Drawable>`, really an image-view target) and `AccountModel`. So this is a cross-file type rename rather than one local fix.

The smallest safe step is to change only the imports and the type names to `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`. I'll leave the builder method calls (`b`, `a`, `f`, `k`, `c`) and constant names (`b`, `c`, `d`, `a`) as they are. Renaming those too would widen the change and risk picking the wrong constant. The constants per file must stay exactly the same (`b` here, `a`, `b`, `c` or `d` elsewhere) so caching behaviour doesn't move. The renamed classes probably still need checking on the library side. A compile of every touched module is the real check, and ideally every adapter still loads thumbnails with the same caching and corners.